The lottery prize flow in the jobs test for auction, lottery and care features does not check that the order confirmation screen hides its price fields. Prize orders are free, so no money amount or total should appear before the user submits. The test should catch any regression that shows a price.

In the lottery flow, the test follows the started intent into SureActivity and waits until rl_address is visible. It then clicks tv_submit, waits for the activity to finish, and expects the toast "创建奖品订单成功". Nothing checks what the screen shows for money. SureActivity is probably shared with normal purchase orders, so it can show price text. For a prize order it should not. Without a check here, a change that exposes tv_money or tv_total on a prize order would go unnoticed.

I will assert that neither tv_money nor tv_total is shown, and do it right after the address wait, so the layout has settled. I use isShown() rather than comparing getVisibility() to one constant. isShown() also covers a hidden parent and both GONE and INVISIBLE. Combining the two views in one assertFalse keeps it short, and it needs the extra static import. No production code changes with this.